The order list code is full of casts that add nothing: the trade status is cast to int before every switch and comparison, the presenter's model is cast to OrderModel at every use, and goods-list items are cast to OrderGoodBean. The types they name appear to be the types already in hand. This clutter makes the button and status logic in the order screens harder to read and hides where a real type check would matter. The order screens should read cleanly without redundant casts, and their behaviour must not change at all.

In the bottom row of each order, the trade status decides which buttons appear. The code calls `orderBean.getTradeStatus()` and casts the result to int in three places: the main switch, the status-4 check that hides confirm-receipt, and the status-5 check for the extra button when type is 1. The countdown branch does the same when it checks for status 1. Presenter calls that set state go through `((OrderModel) presenter.model)`. These include `setPayGift`, `setPayGroup` and `setQrTitle` with "电子凭证" or "提货二维码". The same patterns appear in the order top row, the order fragment, the search results screen, the post selection screen and the leader pickup screen. The leader screen also casts its presenter to `OrderPresenter` to read `haveMore`.

These casts are probably redundant. Each of those screens is declared against `OrderPresenter`, for example `BaseLangActivity<OrderPresenter>` and `BaseLangFragment<OrderPresenter>`. That means `presenter` already has that type. If the presenter's `model` field is typed as `OrderModel`, the model casts add nothing. Likewise, if `getTradeStatus()` returns an int and `getGoodsList()` returns a typed list of `OrderGoodBean`, the other casts do nothing. Before I drop them I still need to confirm each of these declared types, because removing a cast that was actually narrowing would either fail to compile or change behaviour.

The other way to tidy this would be to keep the casts and wrap them in a local helper, say a typed getter for the model. That only moves the noise into one place and still implies a downcast that may fail. Relying on the declared types is simpler, and it lets the compiler report misuse instead of a runtime ClassCastException. In the pay branch I keep the local `orderModel` variable. I make the `setPayGroup` calls go straight through `presenter.model` so the lines read consistently, and the logic does not change. `setPayGroup` is still true only when `getTradeGroupCreateId()` is greater than 0.

The risky edge case is the trade status. If `getTradeStatus()` returned a long, dropping `(int)` would matter. A switch cannot take a long at all, so the build would fail. A boxed Integer would unbox and throw on null either way. So I confirm the getter returns a primitive int before removing the cast in the switch statements and in the comparisons with 1, 4 and 5. With an int, all cases from 0 to 7 and the default branch behave exactly as they do now. The summing of sell counts keeps the same results: goods with 2 and 3 still give 5, and an empty list still gives 0 and never sets the last flag.

Every site where these casts are repeated has to change in the same pass, so the codebase does not end up half cleaned. That covers the top and bottom order rows, the fragment, the search result activity, the post selection activity and the leader pickup activity. There may be more places that use `presenter.model` or `getGoodsList()` the same way, and I need to search for those too.

No behaviour should change, so the tests should pin down behaviour that is already there. Button visibility should be checked for each trade status from 0 to 7, including hiding confirm-receipt at status 4 and the extra button at status 5 with type 1. The pay-group flag should be checked for a group create id of zero and of one above zero. The QR title should be checked for each pickup path. Finally, the summed sell count should be checked for an empty goods list and for a list with several items.